Activities that get a non-zero server code pass the reply to one of several differently named BaseActivity helpers: handleErrorResponse, handleError, showError, showResultError, showErrorMessage or showResult. That makes the code hard to read and hard to keep consistent. We want every activity, DebtsInformationActivity included, to send failed API replies through one shared handler name.

In DebtsInformationActivity, showDebtInfo calls hideLoading on code 0 and passes any other code to handleErrorResponse. handleTransferResult opens InputAmountDebtActivity when the code equals AppUtils.counter and otherwise also calls handleErrorResponse. The Javadoc on messageHandler and the comment in handleTransferResult name handleErrorResponse too. Other activities do the same job under other names, such as handleError in AboutEvvolinActivity and showError in JoinOFCActivity and RegisterAgreementActivity. I am settling on handleResponse rather than keeping handleErrorResponse, because StationNewsAlertActivity passes every reply to showError, success included, so a name that says "error" would be wrong there.

Here I only rename the two call sites and update the two comments. Branch conditions and hideLoading calls stay as they are. handleResponse probably has to exist in BaseActivity with the same parameter type, and the old names need removing or redirecting there. I still need to check that every caller moves together. A test should confirm that a non-zero code in showDebtInfo, and a non-counter code in handleTransferResult, reach the shared handler without touching views.